The restart block for a lyric row holds its `item` as a gallery item, not a lyric line. When a row recomposes, it should run again with the same lyric line it last showed. The stored arguments need to match what LyricRow actually receives.

LyricRowCall is the restart block for LyricRow. It stores every argument of the last run (item, distance, index, alpha, the current-index values, the arrangement flag, the translation and previous-item flags, the time markers, changed) so it can run LyricRow again. Right now both the `item` field and the constructor parameter are typed `GalleryItem`. That type doesn't belong in a lyric row. LyricRow probably takes a `LyricLine`, so the restart path either wouldn't compile or would carry the wrong kind of object. The fix is to make the field and the constructor parameter `LyricLine` and leave the other arguments as they are.

I'm keeping the existing restart structure rather than generalising it to `Object` with a cast. The concrete type catches mismatches at compile time. I still need to check every place that constructs LyricRowCall, and the LyricRow signature itself, so they all agree on `LyricLine`. A test should show that a recomposed lyric row renders the same line text it showed before.